Loading furniture data for the selected photo points in the home screen runs the data fetch on the Android main thread. This can freeze the UI or trigger main-thread network errors. The fetch should run in the background, with results, errors and completion still delivered on the main thread.

ShowPhotoPointRequest.invoke builds a chain from DataLayer.furnitureData.byPoints and calls subscribeOn(AndroidSchedulers.mainThread()) before subscribing with FurnitureConsumer, PhotoErrorHandler and HomeActionRunnable. With that scheduler, the upstream work of byPoints is subscribed on the UI thread. That work is probably a network or disk load, so the home screen can stall, and a network call there may be rejected outright. The consumers only need the main thread because they touch the fragment.

The fix is to subscribe on Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()) before subscribe. The fetch then runs on an IO thread while all three callbacks still run on the UI thread. Moving the work to a background thread without observeOn would leave the callbacks touching the fragment from a worker thread, so observeOn is needed. It has to sit just before subscribe so that nothing after it leaves the main thread. The only extra change is importing Schedulers. A test should check that byPoints executes off the main thread and that FurnitureConsumer, PhotoErrorHandler and the completion runnable are invoked on the main thread.